The annex image click handler for the expandable material list leans on opaque helpers: `p0_2.e()` for the request options and `Glide.c(activity).b(activity)` for the request manager. Neither says what it does, and they make the code hard to follow. The same problem runs through the related adapters and activities. The handler should read in plain terms that name the shared default options and the usual Glide entry point, while keeping today's behaviour.

At present, tapping an entry takes the first item of the bean's `getBaseAnnexes()` and wraps its url in an `AuthenticatedUrl`, using options from `p0_2.e()`. It loads that into `fixedActivity.src` through `Glide.c(fixedActivity).b(fixedActivity)`, cast to `AppRequestManager`, and then makes `src` visible without waiting for the image. Neither `p0_2.e()` nor the two-step `c`/`b` call says what it is, which makes the handler hard to read. `ExpandableAdapter` and `FixedAssestActivity` are moving to `BaseListAdapter.defaultOptions` and `Glide.with(...)`, so this handler should use the same names for consistency.

I'll pass `BaseListAdapter.defaultOptions` as the options and get the manager from `Glide.with(fixedActivity)`, keeping the `AppRequestManager` cast and `loadAny`. The import changes from `p0_2` to `adapter.BaseListAdapter`. The class comment also refers to `p0_2.e()`, so it needs the same update. I still need to confirm that `Glide.with` on this activity returns something that can be cast to `AppRequestManager` at runtime, and that `defaultOptions` matches what `p0_2.e()` returned. As before, a bean with no annexes would fail on `get(0)`. A test should check that a click loads the first annex url into `src` with the default options and that `src` ends up `VISIBLE`.